The host page shortcuts (Verification, Compliance, Payouts) and the listing action shortcuts don't compile against the current session store, which has no `navigate` method. They should route through the store's actual callable entry point, so host navigation builds and opens the right pages again.

In NavigateToHostPage, `invoke` switches on `page`. Case 0 asks `sessionStore` to go to "Verification" at "/host/verification", case 1 to "Compliance" at "/host/compliance", and every other value to "Payouts" at "/host/payouts". Each call uses `navigate(title, route)`. The store in use is probably a function-like object whose entry point is `invoke` taking the title and the route, and it has no `navigate`. ListingActions makes the same `navigate` calls for editing a listing and opening one by slug, and its own `call()` has to become `invoke()` to satisfy Function0. So I'll rename the call sites rather than add a `navigate` alias on the store, which would only duplicate the real entry point.

The arguments, the `default` fallback and the `Unit.INSTANCE` return all stay as they are. Other callers of `sessionStore.navigate` probably exist and still need a look. A test should check that pages 0 and 1, and some other value like 2, each pass the expected title and route pair to the store.